In the logo task dialog, the field holding the user's last typed answer is misspelled "letzeEingabe" instead of "letzteEingabe" ("last input" in German). The spelling should be fixed so the name reads correctly and is easier to search for and maintain. Behaviour must not change.

The private field letzeEingabe in LogoAufgabeDialog stores the user's previous answer. The dialog reads it from column 3 of the cursor next to isLogoGeloest and score, and later writes it into etMarkenname with setText so the last input shows again. The name drops the "t" from "letzte". That doesn't break anything, but it reads wrong and a search for the correctly spelled word won't find it.

Because the field is private, renaming it touches only this class. The uses I know of are the declaration, the cursor assignment and the setText call, and I rename all three at once. I'll still search the file for any other mention I haven't accounted for. I rename rather than add a second field or an alias, since the class would otherwise have two names for one value. Nothing observable changes, so no new test is needed. The check is that it compiles and a reopened logo still shows the previous input.